In the MainActivity tests, every call to the helper that presses a dialog's positive button repeats the same cast and lookup of the most recent dialog. The tests only ever press the button on the dialog that was just shown, so this repetition clutters each permission and install flow test. The helper should find that dialog by itself. Callers then just ask to confirm, and the test bodies read more clearly, with no change in behaviour.

At present `clickPositive` takes an `AlertDialog` argument. It presses `BUTTON_POSITIVE` on it and then idles the main looper. Each call site, in the storage permission test and in the install-app test, passes `(AlertDialog) ShadowAlertDialog.getLatestDialog()`. Those are the three uses that appear in these hunks. The argument is always the latest dialog, so callers never choose which dialog to act on. The parameter only forces the same cast to be repeated.

I will drop the parameter and move the lookup and cast into the helper. This matches the nearby `latestDialogTitle()` helper, which already works on the latest dialog without an argument. I could keep the parameter and add a no-argument overload, but nothing calls it with any other dialog, so an overload would be dead weight. Idling the main looper after the click stays as it is, so the assertions after each click still see posted work, such as the permission request or the started settings activity, once it has run.

One edge case matters. The helper now depends on the dialog under test being the latest one shown. In the storage test, the second `onRequestPermissionsResult` shows a new dialog before its click, so the latest-dialog lookup still targets the right one. If no dialog were shown, the helper would throw, just as the inline expression did before. I will check the rest of the test file for any other `clickPositive` callers that still pass a dialog and update them. This is a pure refactor, so the existing assertions are the test. They should pass unchanged.